The channels response handler casts the error block and the response data to a concrete JsonMap. If the parsed response hands back some other Map implementation, the cast throws and the channels result is lost. The handler should accept any Map the parser produces and apply channels as before.

Right now handleResponse in ChannelsCallback takes the value under ApiClient.errorKey and the value under ChannelHandler.responseDataKey and casts both to JsonMap. All it actually does with them is call get, compare the stringified error code to ApiClient.successCode, and pass the data on to ApplyChannelsTask. None of that needs JsonMap. The hard cast ties the handler to one concrete map class, so a plain Map coming out of the deserializer gives a ClassCastException instead of a handled response. The same cast pattern sits in the sign-up, notification, user-channels and auth callbacks, so I am changing them all together to the Map interface. Some of those use raw Map and some Map<String, Object>.

Widening the cast is a smaller fix than changing the parser so it always builds a JsonMap. It also keeps the null checks and the success-code comparison as they are. ApplyChannelsTask's constructor probably declares a JsonMap parameter, so I need to check it and widen it to Map as well. A test should feed handleResponse a plain HashMap with a success code and response data and check that no ClassCastException is thrown and ApplyChannelsTask runs. It should also cover a missing error block and a missing response data entry.